The favourites list view-model factory takes a shopping-cart provider whose declared type is `DeleteItems`. That name suggests a narrow delete-only operation, yet the field and parameter are called `shoppingCartUseCasesProvider`, and the value goes to the view model as its shopping-cart use cases. The mismatch misleads anyone wiring or reading the dependency graph. Other view-model factories for favourites, home and product detail have the same mismatch. I want every one of them to declare the shopping-cart use case type, so each declared type matches what is supplied and injection stays consistent across screens.

Right now `FavoriteProductListViewModelFactory` holds four providers: favourite products, remove-favourite, add-to-cart, and one typed `Provider<DeleteItems>` under the name `shoppingCartUseCasesProvider`. In `get()` it resolves each provider once and passes the results to the `FavoriteProductListViewModel` constructor in a fixed order. Only the type of that last dependency is wrong. The name describes a shopping-cart use case, but the type is `DeleteItems`. The home factory already carries a comment warning that field names and supplied types don't always line up, and it cites this provider as one of its two examples.

My plan is to retype the import, the field, the constructor parameter and the local in `get()` to `app.usecase.ShoppingCartUseCase`. Field names and argument order stay exactly as they are. Another option would be to rename the field to fit `DeleteItems`, but that keeps the misleading type and leaves the favourites, home and product detail factories out of step with one another. Keeping the names and fixing the type is the smaller and clearer move. The same retyping has to happen in `FavoriteListViewModel_Factory`, `HomeViewModelFactory` (including its comment, which should now name `ShoppingCartUseCase`) and `ProductDetailViewModelFactory`. Any module that binds the old type also has to change, or the injector will fail to resolve it.

I still need to check that `FavoriteProductListViewModel` and the other view-model constructors take the new type as their last cart-related parameter. If any of them still expects `DeleteItems`, this won't compile. I also need to check that nothing else still injects `DeleteItems` for the cart. A test should build the factory with stub providers and confirm two things: `get()` returns a view model that holds the exact `ShoppingCartUseCase` instance from the provider, and each provider is called only once per `get()`.